The data-binding implementation classes compare variable ids against hardcoded integers in setVariable and notifyPropertyChanged. Those numbers drift whenever the generated id table is renumbered, so setVariable silently returns false and property notifications fire for the wrong id. Each binding should match its variables by name, not by fixed number.

Today ViewMainTopTabRowBindingImpl checks `101 == variableId` before calling setText, and setText notifies 101. A comment even warns that the two must match. The ids are assigned by the project's generated BR table, and nothing ties 101 to the text variable. Once the table changes, a caller passing BR.text gets false back and the text never binds. The same problem runs through the sibling bindings. Some numbers are already suspect: 61 is used both for handler in one class and for handlers in another.

The fix is to import tv.talmelix.harajuku.BR and use BR.text in both the comparison and notifyPropertyChanged. That keeps the setter and the notifier in lockstep without a hand-maintained constant. A local constant would only move the magic number somewhere else. The stale comment mentioning id 101 should probably be updated too. Every other binding needs the same treatment. A test should check that setVariable(BR.text, value) returns true and that setVariable with an unrelated id returns false.